On the explore screen, the recommended groups probably do not come back when the screen is recreated, such as after rotation, and the list stays empty. Scanning a QR code that holds only the share site's bare address, with no group or backup link in it, should be refused with the usual invalid-code message rather than accepted. Both flows need tests so they stay fixed.

The existing explore tests open the screen once through openExplore and check the recommended list, but nothing covers a recreated activity. My guess is that the recommended fragment loads its groups on first creation and is left empty when it is restored, though that still needs a look. A test should build ExploreActivity with an ActivityController, call setup and then recreate, find the RecyclerView in RecommendRecyclerViewFragment, and wait until groups() is non-empty. It must call waitForInstallation first so the data is there. Driving the lifecycle this way matches how the backup screen's recreation is being checked.

The scanner test already scans an invalid code, dismisses the dialog, checks that the scanner stays open, and then scans a valid group link. Before that valid scan I want a second bad case: the site's root address with no path or id. A parser that checks only the host would probably accept it. The test scans it, idles the main looper, expects common_qr_code_scan_invalid as the dialog text, and presses the positive button, so the following g-news scan still works in the same session.